In the industry picker, tapping a top-level industry that has no sub-industries still opens the drawer showing the previous industry's sub-industries. Picking one of those and confirming returns the wrong or a broken industry. The drawer and the returned choice should always agree.

The click listener on the first list opens the end drawer, sets firstPos to the tapped position and calls initSecondData. For an industry without children, the second list probably keeps showing the previous industry's sub-industries, but firstPos already points at the childless one. The child listener finds its siblings through firstPos, so a tap in rv_second indexes into an empty or missing child list. At best the result is the wrong industry; at worst it fails. The position picker's first-list listener has the same flaw and needs the same guard.

I could empty the drawer instead. Leaving it as it was is the smaller change, and it keeps firstPos meaning "the industry whose children are on screen." So firstPos moves only when Util.noEmpty(industryListBean.getChild()) holds, and initSecondData is still called. I'll also update the comment. A test should serve a tree whose third entry has no child. It taps row 1, then row 2, picks the second sub-industry and confirms. The result should carry industry_id 22 with the name 证券.